Biomes registered through TheEndBiomes, such as the twisted reef and the penumbral forest, never actually show up in a generated End. Tests only pass because they force a biome onto a column with setBiome, so they say nothing about real world generation. The mod's End biomes should appear naturally outside the main island: they should be among the End source's possible biomes, and they should replace parts of the vanilla highlands, midlands and small-islands areas. Tests should then check spawning and features at positions where the biome really generates, not at positions they faked.

Today the shiftling spawn test calls end.setBiome(0, 0, ...) to paint the twisted reef onto column (0,0). It then checks SpawnPlacements.m_217074_ at y 81 and 120 (allowed) and y 80 (refused). It also checks that (5, 100, 0) is refused because that column keeps the plain End biome. The moss patch test in WorldGenTest uses the same trick with the penumbral forest. These tests pass even though the End's TheEndBiomeSource never yields the mod biomes. That is the real gap: TheEndBiomes keeps highlands, midlands and small-islands weights, but nothing connects them to the vanilla source.

I am adding a mixin on TheEndBiomeSource. It keeps the biome registry passed to the static factory, appends TheEndBiomes.ADDED to the collected possible biomes, and post-processes each noise-biome answer. Highlands become pickHighlandsBiome(noise). Midlands follow the highlands pick for the same noise. Small islands become pickSmallIslandsBiome(noise). The noise comes from SetEndlessBiomeSeedProcedure.generator sampled at x/64, z/64. Because x and z are quarter-block coordinates, the regions come out a few hundred blocks wide. I prefer injecting at RETURN over rewriting the source, because vanilla still decides the island shape and the main island stays as it is.

Once the biomes are real, the fake setBiome calls have to go. EndBiomesTest gets a static spots(level, biome, y) helper. It scans a 64-block grid from -4096 to 4096 and yields positions whose actual biome matches. The shiftling test takes the first reef spot at y 81 and asserts spawning there and 39 blocks up (y 120). It asserts no spawning one block down (y 80), which keeps the height bound exact. For the negative biome case it uses a real small-end-islands spot at y 100, in place of the old column 5 assumption, which no longer holds. FOREST and REEF become package-visible so other tests can share them.

One edge case is that spots can come up empty if the noise never picks the reef inside the grid. orElseThrow makes that fail loudly instead of passing without checking anything. EndBiomesTest should also pin down that the generated End level contains the mod biomes beyond the main island. The moss test changes to iterate real forest spots and use their z coordinates.